Several small cart persistence bugs need fixing. When writing the cart's JSON file fails, the method still hands back the file path as if it succeeded. Clearing the upselling results when no items are valid leaves a stale cached file behind. Migrating the legacy "CartGUID" preference copies the wrong value into the per-type key. Each of these can leave the restored cart inconsistent.

In the JSON export, the catch block only reports the failure through TrackerHelper.sendEvent and then falls through to return the path. Callers therefore can't tell a broken or partial file from a good one. I'll return an empty string from the catch so failure is visible. The finally block still closes the writer, so cleanup is unchanged. Callers that use the result probably need a check for the empty string, and that still needs a look. In the upselling pruning, when validItems is null the in-memory map is cleared but the persisted "cart_upselling_result" file stays. A later load could bring the old data back, so I'll delete it via ObjectFileStore there as well.

For GUID restore, the fallback reads the legacy "CartGUID" into restoredCartID but then writes cartGuid into cartType + "CartGUID". The value it should migrate is restoredCartID, so I'll write that instead. Tests should cover three things: a write failure yields "", a null validItems removes the stored upselling file, and a legacy GUID ends up under the typed key.